The inquiry screen and related temp-setting code still cast the results of findViewById explicitly, even though the generic return type already gives the right view type. One float literal is also written as a cast of a double. The casts are noise, make lint flag redundant casts, and hide the real types. The wanted outcome is the same behavior with cleaner, warning-free view lookups.

In InquiryActivity, the setup code casts the result of findViewById when it assigns menuGroup, the per-page refreshLayout, and the refreshLayout taken from pages.get(0). It casts again where menuGroup is reassigned inside the expression that toggles the first RadioButton. Since findViewById is generic, the target field's type already drives inference, so these casts add nothing. Nearby lines such as recyclerView, emptyImage and viewPager already go without casts, so the file is inconsistent. The same pattern runs through TabPageChangeListener and TempAdapter's view holder, and DividerDecoration passes (float) 0.5 where the literal 0.5f says the same thing.

The inline assignment inside the RadioButton expression needs one check. Removing the RadioGroup cast there is fine because the assignment expression takes menuGroup's declared type, and getChildAt is still reached through it. I keep the outer RadioButton cast, because getChildAt returns a plain View and toggle needs the subtype. I leave the redundant second lookup of rgMenu in place to keep this change strictly mechanical. In the other file I can drop the imports that the removed casts no longer need, TextView, ExRecyclerView and RefreshLayout. Nothing behaves differently, so no new test is needed. It is enough that the build compiles and the inquiry tabs still refresh, load more and start on the first tab.